The volume seek listener still logs through the in-house LogFactory/ExceptionLogger helpers, which the rest of the app is moving away from. Its volume debug message and error logging should go through the shared XLog library like other classes, so logging stays consistent and the old helpers can be retired.

Right now VolumeSeekListener computes targetVolume as streamMaxVolume * progress / 100 and logs "setVolume music %s" through LogFactory.tag("VolumeSettings").log(...). On failure it builds a new ExceptionLogger around the same tagged logger and passes it the exception. Other classes are switching to com.elvishew.xlog.XLog, so this file should follow. I keep the "VolumeSettings" tag and the debug text. XLog.tag(...).d carries the format argument, and XLog.tag(...).e takes a message plus the throwable. I can't add a shim that forwards the old calls, because the goal is to stop depending on those helpers.

The error path gets a new fixed message, "setVolume error", with the exception attached. That is a small change in what gets printed. Nothing else changes: setMode, the volume scaling, setStreamVolume with flags 0, and the popup re-arm after every change stay the same. Both old imports go and the XLog import comes in. I should still check that XLog is initialized at startup. A test would check that a thrown exception is still caught and logged under the tag, and that the stream volume still gets the truncated value.